The filter list adapter is hard to read and maintain. Its view-holder creation method, its row-type lookup and the holder's view field all carry short names whose meaning is unclear. They also do not match the standard RecyclerView names that readers expect. The account model class and the layout/dimension helper are being renamed across the app, so this adapter has to follow along or it will stop building. The adapter should read like a normal RecyclerView adapter, use the renamed classes, and behave exactly as it does now.

At the moment the adapter overrides a method called W to build its view holders. For type 1 it creates a header row with match-parent width and wrap-content height. That row gets TextStyler.dpToPx[16] padding on start, top and end and dpToPx[8] at the bottom. bindRow switches on J(position) and casts holder.a to the view for each type. The header gets the item data's toString, the chip group gets a FilterMode, and the transaction-type row and notes field get the filter. The account view gets AccountDetails.AccountType.ALL. None of W, J or a tells a reader what it is. So each time you have to work out that they mean creating the holder, getting the item view type, and the holder's item view.

The names onCreateViewHolder, getItemViewType and itemView fit here because they are the ones RecyclerView already uses. Anyone who knows the framework can then read the adapter without a lookup. Inventing new descriptive names would miss that benefit. W carries @Override, so the rename only compiles if AnimatedAdapter's method is renamed at the same time. Sibling adapters such as FilterAdapter and TransactionListAdapter use the same names. For the shared classes I am switching AccountDetails to Account and TextStyler to LayoutHelper, matching the rest of the app. I still need to check that AccountFilterView.populate now takes Account.AccountType, and that LayoutHelper exposes the same dpToPx table.

Behaviour should not move at all. Type 5 is still never produced. Unknown types in creation still leave the view null, and unmatched types in bindRow, 5 included, still return true. I am only renaming, so those paths stay as they are, and so do the padding indices 16 and 8. The header text still comes from the FilterOption's toString. Any other callers of the old method or field names across the project have to move too, or the build breaks.

A test should build the adapter and check the header row's padding and layout params. It should confirm that a header row binds the section title from toString. It should also confirm that the account row is populated with the ALL type and the current filter. That way the renames are known not to have changed which view each type gets.